The Rx chains that sync push tags, like several others across the app, call operators through short, unclear names such as a, b, c and rx.a.b.a_2.a(). Nobody can tell which thread each step runs on. They should read as standard RxJava calls, with behaviour unchanged.

Today the tag-sync path builds a UserTagRequest observable. It calls .a(Schedulers.computation()), then .c(new TagResponseMapper(status)), then .a(rx.a.b.a_2.a()), and ends with .b(new TagSyncCallback(status)). initFirstPushTags chains .a(Schedulers.io()) and then .b(new FirstTagCallback()). Going by argument types, a with a Scheduler is observeOn, c with a mapper is map, and b with a callback is subscribe. The odd rx.a.b.a_2.a() is the main-thread scheduler. So I rewrite each call as observeOn, map and subscribe, and use AndroidSchedulers.mainThread(), which needs its import here. Nothing else in the method needs to change.

The same short names show up in the group, chat and search screens. There a can also mean filter, doOnSubscribe or the two-argument subscribe, and b can mean subscribeOn or flatMap, so I map each call by its name and argument type together rather than by name alone. Those files get the same treatment.

A test should pin down the threads:
- TagResponseMapper runs on a computation thread.
- TagSyncCallback receives its result on the main thread.
- FirstTagCallback is still observed on io.